A live passed between screens in a LiveVideoInfo carries its status, live URL, replay URLs and shooting place, but not its identifier. Code that receives the parcelled live cannot tell which live it is, so it cannot refer back to that live. The identifier should travel with the rest.

Today LiveVideoInfo is a Parcelable holding status, liveUrl, videoUrls and the location fields. The Parcel constructor and writeToParcel mirror each other field by field. Nothing identifies the live itself, so anything that unparcels it knows what to play but not which live it is. I add a public String id alongside status, matching the public-field style the class already uses.

The main risk is the parcel order. The constructor and writeToParcel must read and write id at the same position, or every later field shifts and gets corrupted. I put it first in both. A null id is fine because writeString and readString handle null. Whatever builds these objects, probably JSON parsing, still needs a look so it fills id. A test should round-trip an instance through a Parcel with id set, and with id null, and check that every field comes back unchanged.